The password change screen's view model factory still takes our own UiStateStore for per-call UI state. The other screen factories are moving to AndroidX's SavedStateHandle. PasswordPresenterFactory and its builder should accept a SavedStateHandle, so this screen plugs into the standard lifecycle saved-state mechanism the same way the other screens do, and the project compiles consistently.

Right now PasswordPresenterFactory.createViewModel takes a UiStateStore. The private static newViewModel passes it through, together with the provider-resolved dependencies, into the PasswordChangeViewModel constructor. The counter arithmetic in both methods has no effect on which object is handed to the constructor. The other factories in app.delivery are switching that parameter to androidx.lifecycle.SavedStateHandle, and so is PasswordPresenterProvider, whose override of createViewModel forwards straight into this factory. If I leave this file on UiStateStore, the provider's call stops compiling. The PasswordChangeViewModel constructor also probably expects SavedStateHandle now, so newViewModel would pass the wrong type.

I'll keep the change to the type. I add the SavedStateHandle import and change the parameter type in both createViewModel and newViewModel. I keep the parameter name uiStateStore. Renaming it would touch more code for no behaviour change, and it matches the sibling factories. I won't wrap or adapt a UiStateStore, because callers should hand over the lifecycle-owned handle directly. I still need to check that PasswordChangeViewModel's Factory interface and constructor declare SavedStateHandle, and that nothing else calls createViewModel with a UiStateStore. A test should build the view model through the provider with a real SavedStateHandle. It should then assert that the same handle reaches the view model and that every dependency still comes from its provider.